The movie (SVOD) tab click handler no longer fits the reworked home screen. It reads the lock state and clears the "more" area the old way. Tapping the movie tab should respect the click lock and show a fresh "more" section with no leftover rows.

Right now `SvodClickListener` reads `activity.isLock` as a property before calling `startLock()`. Once the animation finishes, it makes `svMainMore` visible, clears `binding.clMore` and calls `getMoreData("movie")`. `HomeActivity` now exposes the lock state as a call, so I change the check to `isLock()` and keep the same guard. I also clear `svMainMore` itself, the container the code just made visible, instead of `clMore`. That way stale content goes away from the view that actually shows it.

`svMainMore` is probably a scroll view. Calling `removeAllViews()` on it drops its inner child too, so I still need to check that `getMoreData` adds its content back to a container that exists. `TvodClickListener` needs the same two edits, and `GenreClickListener` switches to `isShowGenre` and `CategoryFragment`. A test should pin down three things. A second tap while locked does not start the animation, while the browse log is still sent. Switching to movies never shows the previous rows. The menu and category state still move as before.